The undo/redo record for slide edits, DelteBean, keeps two fields under names that say nothing about their purpose: "cup" and "keshanchu". "cup" holds the text box cursor position at the time of typing. "keshanchu" is a flag that marks the entry as a newly inserted object or inserted text, so undo can remove it. Anyone reading the undo and redo paths has to guess what these mean. Please rename them to descriptive names. Behaviour must not change.

In the surface view's undo path, an entry with text is reverted by calling deleteStringInTextBox on the range ending at getCup(), sized by the length of getNstring(). An object entry is reverted only when getKeshanchu() == 1: the object is removed from the slide that owns it. Redo mirrors this, re-adding the text at getCup() minus the string length, or putting the object back on its remembered slide. The places that set the flag are the shape insert in the view, the image and text box inserts in MyReceiver, and the typing path in MyInputConnection. Together these show "cup" is the cursor character position and "keshanchu" means "this entry added something that undo may take out". So I'll call them cursorCp and insertedObject, with matching getters and setters.

I'm keeping the field an int with the same default of -1 and the same == 1 comparisons. Turning it into a boolean would read better, but it would widen the change past a pure rename and risk semantic drift if any caller relies on -1 versus 0. Every accessor call must move together, or the build breaks. That covers this view, MyReceiver, and both TextBox and PPTAutoShape branches of MyInputConnection. I still need to search the project for any other callers, such as reflection or serialization that might depend on the old names. A test should check that undo then redo of typed text and of an inserted shape still restores the same state as before.